In ThemeSelectListener, a local variable for the phase selection screen shadows the constructor's `fragment`. The dialog parameter is also named `optionList`, though it is not a list. This makes the navigation code easy to misread. The names should be clear, with no change in behaviour.

Today `select` declares a local `val fragment : PhaseSelectFragment`, which shadows the constructor property `fragment`, the SessionDetailFragment. The call to `FragmentNavigator.replaceHidingFragment` therefore uses `this.fragment.activity` to reach the detail screen's activity and the bare `fragment` for the new phase screen. A comment is needed to explain that. The constructor's `optionList` is really an OptionsDialogFragment. Both names invite mistakes: dropping `this.` would quietly take the activity from the wrong fragment. I'll rename the local to `phaseSelectFragment` and the parameter to `optionsDialog`. The navigation call can then use plain `fragment.activity` and the comment about shadowing goes away. I prefer this to keeping the shadowing and qualifying every use, because the name is the problem.

The same kind of naming fix goes into SessionDetailFragment, where `optionList` becomes `dialogBuilder` and `title` becomes `titleColor`. It also goes into SessionListFragment, where `deleteSession` becomes `serverSessions`. Those are pure renames. Although `optionList` is a private constructor property, callers can still pass it by name, so a quick search for named arguments is worth doing. A test should confirm that selecting a theme still sets `PhaseSelectFragment.phases` before navigating and hides the options dialog.